The edit-location list cannot bind its rows or count the selected places because it reads each row's data through a property the shared list-row entity does not provide. Selection and the "all selected" state must work again, consistent with the bus line and station edit screens.

EditLocationAdapter reads each row's data as `item.content` in two places. It does so when binding a type 1 row to a SearchDestinationBean, and again in countSelected, which counts the rows of type 1 whose bean has isSelect set. The shared row class now holds its data as `item` next to `itemType`, so `content` no longer matches that entity. The fix is to read `item.item` with the same cast.

I am not adding a second `content` accessor to the row class. One name for the data keeps all three edit adapters alike, and EditBusLineAdapter and EditBusStationAdapter get the same rename. The cast stays unchecked, so a type 1 row that holds anything other than a SearchDestinationBean still throws ClassCastException. The callers that build these rows probably need a look to make sure they pass the bean as `item`. A test should bind a type 1 row and check that the place text shows. It should also check that countSelected counts only selected type 1 rows and passes `selectedCount == itemCount` to onSelect.